The sticker screen fills its thumbnail grid through its own grid adapter, separate from the one the makeup screen uses for the first palette, though both only show an array of drawables from Global in a grid. This duplication should go: the sticker picker should use the same drawable grid adapter as the makeup palette. For each of the ten sticker categories, the grid must still show that category's thumbnails in their stored order. A tap must still pick the matching sticker. Any other category value still leaves the grid empty.

Right now the sticker screen keeps a field, adpater, typed as ColorGridAdapter. The grid-filling method branches on type from 1 to 10. For each value it builds a fresh ColorGridAdapter from the matching Global array: s_1_small, t_1_smll, e_1_small, er_1_small, n_1_small, l_1_small, f_1_small, lo_1_small, r_1 or sh_1. It sets the adapter on localGridView, calls notifyDataSetChanged and invalidateViews. Any other type sets no adapter, so the grid stays empty.

The makeup screen Draw already builds M_1 from a Context and an int array of drawables, for example new M_1(this, Global.m_1). That is the same shape of call the sticker screen makes. M_1 can therefore serve as a drawable grid adapter shared by both screens, and the sticker screen no longer needs its own adapter class.

I switch both the field declaration and the ten constructor calls to M_1. The field has to change as well, because it is assigned in every branch and the types must match. I could also fold the ten near-identical branches into a table from type to array. That would change the structure of code that currently works, so I keep the branches as they are and only swap the adapter. I also keep the order of calls: setAdapter, then notifyDataSetChanged, then invalidateViews. Types outside 1 to 10 should still set nothing.

Two things about M_1 still need a look. First, it must not assume palette-specific sizes or counts: the sticker arrays hold two drawables each in Global, while the palettes hold three. Second, it must return items in array order, because the sticker click handling probably maps a grid position onto the matching *_big array. Global's comment says each small/big pair keeps the same length and order, so the position must survive unchanged. Any selection highlight or styling M_1 applies for the makeup swatches would now also show on sticker thumbnails, so I should check that it looks acceptable there. I also need to search the rest of the project for remaining references to ColorGridAdapter before the class can be dropped.

A test should cover every type from 1 to 10. For each one, the grid's adapter count should equal the length of the matching Global array, and each item should show the drawable at the same index. A type such as 0 or 11 should leave the grid without a new adapter. Tapping position 0 and the last position in a category should select the sticker at the same index of the large array.